On the identify page, a field that has no identify type, such as a free-text note, is displayed wrong once the list scrolls. When such a field lands in a recycled row, that row still shows the title and value of whichever field was in it before, and the old row's listeners stay attached. A note must always show its own name and its own (possibly empty) value. A user filling in the form must never see another field's data.

In IdentifyAdapter2.convert, the first step is to return early when TextUtils.isEmpty(item.getIdentifyType()). The comment there admits the cost: such rows are never bound, so a view reused from another position keeps that position's title, value and listeners. The fix is to drop that early return and bind every item. I won't add a separate cleanup branch for typeless rows, because normal binding already sets the title and value. Even so, I should check that the type-dependent branches still do something sensible when the type is empty.

Letting empty-typed items through means every place that calls getIdentifyType().equals(...) could throw if the type is ever null rather than "". The clear paths compare against "勾选" to decide between "N" and an empty string. I'll flip those comparisons to "勾选".equals(...) so a note resets to "". The rest of convert probably needs a quick look for similar dereferences.

The test needs a sixth design with identifyType '' whose row only appears after recycling. So I'll measure and lay out identifyRv at 300px high, scroll down in steps, and fetch the view holder for adapter position 5. It should assert that title_tv shows "备注" and identify_et is empty, not leftovers from a previous field.